The game loop, the view's touch handling and the activity compare against bare numbers for many things. These include the five control buttons and which slot is which, the game modes, the level-select and after-game statuses, the blink animation's period and frame count, the square count and the highscore text id. Readers have to lean on comments to decode them, and the same value is repeated across files, so a change in one place can silently disagree with another. I want these replaced by shared, named values, with behaviour left exactly as it is now.

Right now the game thread loops over control buttons with `controlButtonIndex < 5` and picks bitmaps and labels by comparing against 0 and 1. It draws labels into slots 2, 3 and 4 by raw index. It wraps the blink timer at 1200 and clamps `currentShader` between 0 and 39 against a bound of 40. It iterates game modes up to 3 and maps 0, 1 and 2 to the `gameMode0`, `gameMode1` and `gameMode2` strings. It iterates `graphicSquare` up to 13, and it checks statuses 4, 5 and 7. It also sets `story.displayText = 1000` for the score table. The comments beside these literals are the only thing explaining them. The same numbers recur in the view's hit testing, in the activity's status switching and in the graphics constants' parchment layout, with nothing tying them together.

The fix is to point every one of these sites at named values that live with the things they describe. Button slots, mode ids and the status values go in `GameConstants`. The blink period and frame count go in `GraphicsConstants`, whose shader-building loop already runs to `BLINK_SHADER_COUNT`. The highscore text id goes in `Story`. I considered enums for modes and statuses, but these values are written to and read from the saved-state bundle as ints, assigned to `desiredGameStatus` and compared everywhere as plain ints. Int constants keep all of that working with no conversions, and no stored state needs migrating.

Some slots have two meanings, so I name them by meaning rather than by position. Slot 2 is undo when button set 3 is active and about otherwise. Slot 3 is more games or pause, and slot 4 is back or save. In the drawing code each branch uses the name that matches the label it draws, so `BUTTON_UNDO` and `BUTTON_ABOUT` must be equal, and likewise for the other pairs. The view's hit test checks slot 2 under `BUTTON_ABOUT` and then chooses undo or about inside, which only works if those two values agree. The shader clamp becomes `BLINK_SHADER_COUNT - 1`, so the upper bound follows the count automatically. `blinkShader`, `blinkShader2` and `blinkShader3` still need at least that many entries, and the `while` loops still leave a phase in the range from zero up to the period.

Some literals stay as they are in this pass. Statuses 2 and 3, the 4800 second blink period and the star loop bound of 10 keep their numbers. The comments that quote 1200 and 40 still describe the same values, so they stay accurate as long as the constants hold those numbers.

Other files must move in step. The view needs the button names, mode ids, the level-select status and a named click sound. The activity's status dispatch, restore path and transitions need the after-game and level-select names, plus a default for the saved mode. The parchment layout needs the highscore text id. A value that differs between sites would desync drawing from hit testing, or the score table from the parchment layout.

A test should pin the constants to the literals they replace: five control buttons, a blink period of 1200, a shader count of 40, 13 squares and a highscore text id of 1000. Time mode should be 0, challenge 1 and classic 2, with level select at 7 and the after-game screens at 4 and 5. The test should also check that the paired button slots are equal. Beyond that, a run through the intro, level select, a game, game over and the highscore screen should look and respond exactly as before.